The recorder hard-codes its storage location, "jalnotia.englishkids" plus "recorder", and repeats it in three places. The rest of the app keeps its storage folder names in one shared definitions class. If that shared location changes, recordings could be saved and looked up somewhere the app no longer expects. Recordings should follow the app-wide folder settings so that every part of the app agrees on where they live. Existing behaviour should otherwise stay the same.

Right now Recorder builds its cache path from string literals. The constructor calls UtilStorage.getCacheFile with "jalnotia.englishkids" + File.separator + "recorder" to decide whether the phrase is already recorded. start() calls UtilStorage.createCacheFile with the two parts passed separately. The playback path calls getCacheFile with the joined form again. Nothing ties these three copies to each other or to the rest of the app. If one drifts, createCacheFile writes to one folder while the isRecorded check and playback look in another. The phrase would then look unrecorded, or playback would find no file.

I'm replacing the literals with the shared Def constants, Def.SDCARD_FOLDER and Def.SDCARD_RECORD_FOLDER_NAME, and importing com.jalnotia.englishkids.common.Def. A private constant inside Recorder would only tidy this file and would not follow a change to the app's storage folder. I keep the existing call shapes: joined with File.separator for getCacheFile, passed as two parameters for createCacheFile. I still need to check that the two constants hold "jalnotia.englishkids" and "recorder". If they hold anything else, recordings made before this change stop being found. A test should record a phrase, construct a new Recorder with the same name and check that isRecorded is true. It should also check that playback finds the file written by start().